On the calories screen, a day with no exercise entries shows a weekly total of 0. This happens even when the server returned a real total. The empty-list branch of the exercise list refresh overwrites the total that was just set. The week total should keep its value when the exercise list is empty. The exercise list should also be typed instead of being an untyped list.

Right now refreshAdapter takes a List<*>? of exercises. When the list is empty or null, it hides rvList and tvDistribution and then calls setWeekTotal(0). The comment next to that call says it wipes the total that refreshUI has just set from totalCalories. So a week with calories but no exercise entries reads 0, which is wrong. Hiding the list and its header is the right reaction to an empty list. Resetting a figure that comes from a different source is not. I'm dropping the setWeekTotal(0) call so the empty branch only handles visibility. I'm not re-setting the total inside refreshAdapter, because the total belongs to refreshUI.

I'm also changing the parameter to List<CaloriesExerciseDTO>?. This matches CaloriesDetailDTO, where exerciseInfoList and activityInfoList become MutableList<CaloriesExerciseDTO>?, and it needs the import. The adapter code probably still needs a look, since it may cast elements from the old untyped list. A test should show that an empty or null list leaves the week total at totalCalories while hiding rvList and tvDistribution, and that a non-empty list shows both.